Two display rules have no tests. A comment row in the topic-detail comment list should show its date as yyyy-MM-dd HH:mm, even when the author has no avatar. In the photo picker grids, a tile drawn into a recycled view, including the slot that is hidden once the photo limit is reached, should still show its picture. This applies to a photo tile and to the add tile that returns after a photo is deleted with ✕. Both the comment-publishing screen's grid and the standalone publish image grid adapter need this. Without tests these regressions would go unnoticed.

I want two new tests in TopicTest, and I'm leaving the production code alone. The first covers TopicDetailCommentAdapter. No activity hosts that adapter, so the existing helpers that find rows on a real screen can't reach it. The second covers tile recycling in MultiPhotosAdapter and PublishImageGridViewAdapter. Nothing in the suite exercises the case where a view comes back through convertView after it was hidden at the limit.

For the comment row, I build the TopicComment with Gson from a small JSON object holding only id, content and publishTime. That matches how comment data probably arrives from the server, and it leaves the author and avatar fields empty, which is exactly the case I care about. I get publishTime by parsing "2016-03-05 14:07" with a yyyy-MM-dd HH:mm format in Locale.CHINA, so the expected text is the same string. This only holds if the adapter formats in the same default time zone, which it probably does. The adapter is still worth a look to confirm its pattern and that it doesn't leave tv_date unset when the avatar is missing. I host the adapter in a bare Activity built with Robolectric. Then I create a RecyclerView with a LinearLayoutManager as the parent, call createViewHolder and bindViewHolder, and read tv_date from the itemView.

For the grid, the scenario in PublishCommentActivity is three picked photos, which gives a count of 4. The existing tests already rely on position 3 being the slot that hides its image at the limit, so I check that its iv_image is GONE. Next I pass a freshly inflated hidden view as convertView for position 1 and expect iv_image to be VISIBLE. A tile that reuses a hidden view has to reset visibility, not just set the bitmap. Then I delete photo 0 with iv_delete, which turns position 2 into the add tile. I render it into the same hidden view and again expect VISIBLE. This is probably the path most likely to go wrong, because the add tile and the hidden slot share a layout but differ only in visibility.

PublishImageGridViewAdapter isn't used by any screen either, so I construct it directly with the activity and a mutable list of four empty ImageDetail objects, and call setMaxNum(3). I take the view for position 3, remove the first image from the backing list, and render position 2 into that view. The result must be VISIBLE. The list has to be a real ArrayList so the removal reaches the adapter. Empty ImageDetail objects are enough here because I only assert visibility, not what image gets loaded.

I considered driving the grid through GridView layout and scrolling to force recycling. Calling getView with an explicit convertView is deterministic and expresses the reuse rule directly, so I'll use that. The tests need a few new imports: the RecyclerView classes, Gson, Robolectric, SimpleDateFormat and Locale, plus the two adapters.

The tests should pin down several things. The date string must be exact. The row must still bind when the avatar is absent. Visibility must reset to VISIBLE whenever a real photo tile or the add tile reuses a view that was hidden at the limit, and that has to hold in both grid adapters.